The reader listener reports PIN entry, signature capture, card read and amount verification only when they fail. When one of these succeeds, the caller never learns the result: not the card data, the PIN, the signature points, or the key the customer pressed on the amount form. Integrators need these results delivered through the listener so that reader jobs run outside a transaction can actually be used.

Today IngenicoRbaWrapperOperationListener carries onPinEntryFailure, onSignatureCaptureFailure, onCardReadFailure and onAmountVerificationFailure. The comment over them says plainly that they have no success counterpart. So the wrapper can hand back errors for these jobs but has no way to hand back data. The amount verification and signature response DTOs were empty shells, with no data to pass. The amount verification response now holds the pressed key id, and the signature response holds the signature data. That gives the wrapper something to return.

I'll add one data callback next to each failure callback, each taking the matching response type: onPinEntryDataAvailable, onSignatureCaptureDataAvailable, onCardReadDataAvailable and onAmountVerificationAvailable. Putting them on the existing listener keeps a single listener per wrapper, in place of a separate listener per job. These are abstract interface methods, so every implementor has to add them. That includes any adapters or mocks elsewhere in the project, which still need a look. The now-stale comment about no success counterparts should probably be reworded as well.

The wrapper's event handling has to call these methods when the reader answers. A test can drive the wrapper through a proxy listener over USB. It should pin down that each job produces its data callback, not a failure, and that the payload carries the expected values.